On the team on/off stats page, the "save excel" export goes straight to choosing a destination and writing the CSV, whether or not the user has premium access to those stats. The systems stats page has the same gap. When a free user presses export on premium stats, they should instead see the stats upgrade prompt, and that prompt should be dismissible. Premium users should keep today's export flow unchanged. This keeps the CSV export consistent with the premium gating already applied to these stats.

Right now TeamOnOffStatsContent renders ExportCsvButton with only a file name and an export lambda. The button always calls chooseCsvDestination, and that leads to generateOnOffSeasonCsvFile. Nothing consults arePremiumStats there, so a free user can pull the full on/off table out as a file. The fix should live mostly in the button. I am giving ExportCsvButton an optional onUpgrade callback that defaults to null. When it is non-null, a click calls it instead of asking for a destination. Because of the default, other callers that never pass it keep the current behaviour.

In this composable I add a local showUpgradeDialog state with remember and mutableStateOf, using the delegated var form. That needs the setValue import. I pass { showUpgradeDialog = true }.takeIf { !arePremiumStats } as onUpgrade, so the callback only exists for non-premium stats. At the end of the composable, outside the layout, I render StatsUpgradeDialog while the flag is true and reset it on dismiss. I prefer this to hiding or disabling the button because the free user still learns the export exists and why it is locked.

The systems page gets the same treatment, keyed on currentState.isUserPremium. Other export callers probably need the same review. Tests should check three things. A premium user clicking export still reaches the destination chooser and generates the file. A free user clicking export opens the dialog and no file gets written. Dismissing the dialog hides it again.